The CSV and Excel readers return wrong or incomplete data. For CSV files, each column's values start with the header text itself, so every column has one extra bogus entry. For Excel sheets with blank rows in the middle, rows near the end are silently dropped, and a blank row can crash the read. A data cell with no matching header can also fail the read. The workbooks are never closed after reading, so file handles stay open. I want column data to hold only the data rows, every populated row to be read, and files to be released after use.

In the CSV path, `records` holds every parsed record, and `columns` is probably taken from `records[0]`. The `dataMap` builder, however, maps over all of `records`, so each column list begins with its own header name. That is an off-by-one at the start. Skipping the first record before mapping fixes it. The `records.size > 1` guard and the short-row fallback to "" can stay as they are.

The POI paths have a different off-by-one. Both the column data builder and the hash-map-list builder loop from 1 until a row count (`rows` or `rowCount`). That count is probably a physical row count, which excludes blank rows. When a sheet has a gap, the physical count is smaller than the index of the last row, so the tail is never visited. The same gap also makes `sheet.getRow` return null, and the unguarded `row.getCell` then throws. In the map-list function that lands in the broad `catch (e: Exception)`. I will iterate `1..sheet.lastRowNum` so indices follow real positions. In the column builder a null row yields "" through a safe call, which keeps every column list aligned with row positions. In the map-list builder I will skip null rows instead, because CSVFormat.DEFAULT skips empty lines and each entry there is a whole row. Where the lists come back empty, the existing `rowCount <= 0` early return already stops us before `getRow(0)`.

The column builder ranges over `sheet.getRow(0).physicalNumberOfCells` and then indexes `columns[columnIndex]`. If `columns` ends up shorter than that range, the lookup throws. I could shrink the range to `columns.size`, but that would drop data. Instead I will fall back to a generated `Column_$columnIndex` name. Data cells to the right of the header are still ignored in the map-list path, as the existing comment says, so I am leaving that alone.

None of the workbook-based functions (the jxl-style one using `sheet.columns` and the POI ones) close their workbook. I will call `workbook.close()` before each successful return, including the early `rowCount <= 0` return, which needs a block so the close runs first. The exception paths are unaffected by this, and the surrounding `use` or stream handling still needs a look to confirm it does not already close the workbook twice.

Tests should cover several cases. A CSV with a header and two rows must give two values per column, none equal to the header. An .xlsx with a blank row between data rows must return the last row's values: in the column map the blank position shows as "", and in the hash-map list it is omitted. A sheet whose first row has more cells than `columns` must produce a `Column_N` key rather than throw. A header-only sheet and an empty sheet must still return their current results.